The queue listener and item cache still work with the app's own `app.cast.model.QueueItem`. The queue model exposes items as the Cast SDK's `MediaQueueItem`, so the two types no longer match. Items delivered by the receiver should be cached and returned as `MediaQueueItem` from start to finish.

Right now `QueueUpdateListener.onItemsSet` takes a `QueueItem[]`. It clears `owner.evictedItemIds`, then puts each item into `owner.itemCache` by `getItemId()` and collects the indices that changed. The owning queue model, `DateFormatUseCase`, reads `itemCache.get(id)` into a `MediaQueueItem` inside `getItemAtIndex`, so the cache and this listener have to use the SDK type. I am switching the import and the parameter and loop types to `MediaQueueItem`, not converting between the two types. A conversion layer would only copy data the SDK already models, and `getItemId()` exists on both types.

`QueueItemCache` has to move with this change: its `LruCache` value type and its `entryRemoved` signature become `MediaQueueItem`. Its `Checks` import also now points at `app.cast2.Checks`. I am keeping the clear-then-put order, so only evictions caused by the puts in this batch are reported. A test should check that items set through `onItemsSet` are returned by `getItemAtIndex`, and that evicted ids show up as changed rows.